The JSON response handlers for the registration flow have callback parameters with meaningless names. RegisterResponseHandler, SendCodeHandler, NextStepHandler, UploadAvatarHandler, AreaListHandler and Fragment3ResponseHandler use names like paramInt, paramArrayOfHeader, paramJSONObject and paramThrowable, and in one case i, headerArr and th. This makes the onSuccess and onFailure code hard to read and review. Every handler should use clear, consistent parameter names that say what each value is: the status code, the headers, the response, the response string and the throwable. Behaviour must not change.

Right now RegisterResponseHandler's onSuccess takes paramInt, paramArrayOfHeader and paramJSONObject. It passes them to super and checks that code equals 2000000. On success it shows a toast and replaces paramJSONObject with its "data" object. It then stores tempAccount, token, userid and account in prefs and moves the RegisterActivity pager to item 1. Otherwise it toasts the "msg" field. onFailure passes its four params to super and calls AppUtils.showRequestError. The logic is fine, but the names say nothing about what each value is.

I'll rename the parameters to statusCode, headers, response, responseString and throwable. These fit the roles the parent JsonHttpResponseHandler gives them. I'll use the same names in the sibling handlers so the whole registration flow reads the same way. Adding a separate local for the "data" object would be arguably cleaner than reusing the parameter. But that would go beyond a pure rename, so I'll keep the reassignment of response to its "data" object as it is. Every use of the old names has to be updated, including the super calls. Otherwise the code won't compile, or worse, a stale reference could slip through. The catch variable localException doesn't need to change for this.

Only parameter names change, so any test should show that behaviour is identical. A code of 2000000 should still write the four prefs and switch the pager. Any other code should toast "msg". A failure should still call showRequestError. A null response should still do nothing.